Opening a fan group's privilege page or member list loads the wrong data. The requests send page numbers and page sizes where the server needs the viewer's uid and the anchor's auid. Both lists should load for the right user and anchor.

Right now the repository's getFansGroupPrivilegePage and getFansMember take page and pageSize as their first two Int arguments and pass them straight to apiService. Every other fan-group call here, such as finishFansGroupTask, is keyed by uid and auid. So these two probably hit endpoints that expect the user and anchor ids and get pagination numbers instead. Because both are Ints, the compiler never caught it. getFansMember already has cpi and limit, which look like cursor-style paging. That probably makes page and pageSize redundant there rather than something to keep next to the ids. I'll replace the two parameters with uid and auid instead of adding the ids on top, so the signatures match finishFansGroupTask.

The matching apiService methods need their parameters renamed to uid and auid, and their query names checked against the server. Every caller, probably a view model or presenter, must now pass the current user id and the anchor id. Since the types don't change, each call site needs a manual look to make sure the arguments aren't swapped. A test should check that the outgoing requests carry the given uid and auid. For getFansMember it should also check that cpi and limit still arrive unchanged.